The service category screen has two problems. When the next page of services loads during scrolling, the list's adapter is told that ten rows arrived at the old offset, whatever the server actually sent. A short last page therefore reports rows that do not exist, and animations and positions break. Separately, the image slider keeps auto-advancing after the screen is closed. Each load should report exactly the rows it added, at the right position, and the slider should stop when the screen goes away.

Both request handlers that append services end with servicesAdapter.notifyItemRangeInserted(offset, 10). The comment already notes that offset advances by a fixed 10 after any non-empty response, whatever the number of services actually returned. So the insert notification is tied to that paging counter and not to the list. If the server returns one service, the adapter is told ten were inserted. If the offset ever drifts from the list size, the position is wrong too. The items are appended to serviceItems, so the honest range starts at serviceItems.size() minus shopArray.length() and spans shopArray.length(). I'll report that and leave the offset bookkeeping alone, because the same offset is sent on the next request and changing it would alter paging.

The slider is driven by sliderTimer and sliderHandler posting sliderRunnable, and stopSliderAutoScroll() already cancels both. Nothing calls it when the activity is destroyed. I'll override onDestroy and call it there. The timer only exists once slides have arrived, so it may still be null if the screen closes early, and I'll guard for that.

The tests should pin both fixes down. For paging, I'll watch onItemRangeInserted while a single extra service loads. The expected range is (firstPage.size(), 1), not a block of ten. For the slider, I'll build the activity, let it settle until the adapter has its two pages, and attach a page-change listener. Then I'll destroy the activity, wait past several auto-scroll intervals, and assert that no page was selected.